The HUD animation player no longer compiles. It reads `isIn` as a property on HUD animation items and passes `onEnd` to `AnimationCallbacks`. The shared animation helpers now expose these differently, so the player has to be brought back in line with them. The show/hide sequencing should stay as it is.

Right now `HudAnimationPlayer` ends any running animator. It splits the incoming set into out items (`!item.isIn`) and in items (`item.isIn`), builds an `AnimatorSet` for each and plays them one after the other. Each set gets an `AnimationCallbacks` listener, passed as `onEnd`, that runs `OutAnimationEndHandler` or `InAnimationEndHandler`. The shared types have probably changed: `isIn` is now a function, and the callback parameter is named `end`. Other call sites are being aligned on `end` too, including ones that used `doneListener` or `onAnimationEnd`. I'll do the least needed: call `isIn()` and pass `end =`. I won't reshape the player or add an adapter.

Both sets are still built when empty, so the in step still runs after the out step. `OutAnimationEndHandler` and `InAnimationEndHandler` need the same `isIn()` fix. Any other callers of these types need a look too. A test should check that out items animate before in items, that sheet animations fire from the end handlers, and that an empty out set doesn't block the in set.